The cache client needs JSON adapters for cloud shelf books and for shelf-sync request models, built lazily the first time the serializer uses them. Today the code has no way to create these adapters on demand, so cached shelf data cannot use them at first use.

CacheClient extends BaseCacheClient and currently builds its Moshi instance with registered adapters, including one for bookshelf.RequestBookShelfListModel via adapterRequest. What I need is a deferred way to produce a CloudBookModelJsonAdapter and a RequestBookShelfListModelJsonAdapter, so the serializer only pays for them on first use. I'll write two private singleton objects that implement the function type () -> Adapter. Each one builds its adapter from a fresh Moshi.Builder().build(). That lets them be passed wherever a lazy initializer is expected, and no extra state lives on CacheClient.

Each adapter gets a plain Moshi instance rather than the client's configured one. If these models nest types that need custom adapters, that could matter, and I still have to check it. The code that consumes these initializers is probably elsewhere and needs wiring. A test should show that each initializer returns a working adapter that round-trips a model.